The three call screens (audio call, video call, video monitor) each repeat the same code that shows the call state and runs the timer, so they can drift apart. The shared host activity also guesses whether to hide its title bar by looking for a title bar inside the fragment's views. The video monitor should instead hide the host's bar itself and fill the screen.

Right now `onCallState` in `VideoMonitorFragment` has its own state handling. When dialing it shows `im_calling`. When answered it shows `im_in_call` and restarts `mChronometer`. In any other state it stops the timer, unchecks `mVideoRecord` and shows `reason.getMsg()`. The audio and video call activities have nearly the same branches. I will move that handling into one method on `MyChronometer`, which replaces `restart()`, and have each screen call it. Each screen keeps only its own extra step: the video call still hooks hang-up to the stop listener when answered. Here, I tie unchecking the record toggle to `!inCall`, which means `STATE_HANGUP`. Before, any state that was neither dialing nor answered unchecked it. If other states are possible, that difference needs a look.

`CommonActivity` registers a fragment lifecycle callback and walks the whole view tree for an `ImmersionTopView`. That is implicit, and it fires for any fragment in the content frame that happens to hold one. I am dropping it, and this fragment now hides the bar and sets the content frame to MATCH_PARENT in `onViewCreated`. The cast means it must be hosted by `CommonActivity`. Tests should check each call state's text and timer behaviour, that the bar is hidden on this screen, and that the toggle is cleared on hang-up.